The stack widget's broadcasts stop working on newer Android versions. The scheduled refresh alarm is built as an implicit broadcast, so the widget provider may never get it and the stack stops updating. The click template is created without an explicit mutability setting, which targets that require one reject. The stack widget should refresh on schedule and its card taps should still reach the widget as before.

Right now `scheduleUpdate` creates an Intent that only carries the action string for the stack refresh. It wraps that Intent in `PendingIntent.getBroadcast` with `FLAG_CANCEL_CURRENT`, and the alarm fires that PendingIntent. Recent platforms stop implicit broadcasts from reaching manifest receivers, so the alarm probably never reaches `AppWidgetProviderStack`. I'll keep the action, since the provider probably matches on it, and add `setClass(context, AppWidgetProviderStack.class)` so the broadcast is explicit. `FLAG_CANCEL_CURRENT` stays, so only one refresh alarm is ever pending. Newer targets also require every PendingIntent to state its mutability. The refresh intent never gets changed after it is created, so I'll make it `FLAG_IMMUTABLE`.

The launch template that goes to `setPendingIntentTemplate` is different. The comment says each card's fill-in intent merges into it to supply the card index, and that merge is only possible when the PendingIntent is mutable. So I'll add `FLAG_MUTABLE` next to `FLAG_UPDATE_CURRENT`. I'm not picking immutable for everything, because that would silently lose the card index. The empty view shares the same PendingIntent, which is fine. The list and single providers need the same treatment, and I should check that the flag constants exist at the compile SDK. To test this, I'd confirm the refresh alarm reaches the provider and that tapping a card delivers its index.